A profile change made while a sync-up is already running can be silently dropped. The running sync finishes after the new request was made, so that request is treated as already covered even though the sync may have started before the change. Such changes must reach the server.

Today UpsSyncUpJobIntentService calls UpsSyncState.syncSucceeded with System.currentTimeMillis() once the sync finishes. That stamp is probably what isReadyToSync later reads back as UPS_LAST_SUCCESSFUL_SYNC_UP_TIME. Any queued request whose request time falls before the completion time then hits the lastSyncTime > requestTime branch. It is logged as ignored and the pending flag is cleared. That is wrong for a request made mid-sync, because the sync read the profile before that request existed.

I will stamp the success with the request time of the work that actually ran. So in onHandleWork I read EXTRA_REQUEST_TIME into a local once, then use it for both the isReadyToSync check and syncSucceeded. When the extra is missing, it still falls back to the current time at handling. Only strictly older requests are dropped, and equal times stay ready. I also reword the comment in isReadyToSync to match.

A test should cover two cases: a request made during a sync still syncs afterwards, and an older queued request is still skipped.